After a gameplay interstitial request times out once (the platform answers after the adapter's request timeout), the slot reports "failed no fill" but never fills again on later loads. A timed-out slot should recover on the next load so the game keeps showing interstitials.

Today InterstitialAdapter, on a request timeout, calls setLoadFail("time out") and finishes that adapter, but nothing marks it as unusable. SlotController's load path rebuilds its adapters only when `stale` is set. So a second loadGamePlayInterstitial probably reuses the finished adapter, which never completes, and the slot stays empty. Rather than trying to reset a finished adapter in place, I set `isTimeOut = true` when the timeout fires. In SlotController I then also rebuild when any adapter from all() has isTimeOut set. Building fresh adapters matches how `stale` is already handled, and it keeps the adapter lifecycle one-way.

The test drives this end to end. It sets standin.delay.ms to 3000, which is past the adapter's 2 s timeout. It asserts the listener was told exactly "[failed no fill]", and it clears the property in a finally block so a failure cannot leak the delay into other tests. Then it loads again and waits until isGamePlayInterstitialReady is true.